The data layer no longer agrees on names for the same concepts. The column mapper and the new list-config repository already use the newer vocabulary for parsed columns, sort keys and filter rows, but the legacy column parser still builds these objects with the older argument names. The data module cannot compile, and the repository cannot turn stored rows into column specs, sort keys and filter rows. The parser needs to use the same names as the rest of the code. Its behaviour, including all defaults, floors and normalisation, must stay exactly as it is.

Today `CustomizableColumnParser` builds each `ParsedColumn` with `columnLabel`, `fieldType`, `searchable`, `sortable`, `columnWidth` and `shownByDefault`. It builds `SortKey` with `dbFieldName` and `order`, and `FilterRowSpec` with `columnName` and `tableName`. The mapper now reads `filterTypeOrdinal`, `columnName`, `isShown`, `width`, `isSearchable` and `isSortable` from a `ParsedColumn`. It also constructs `SortKey` with `alias`, `direction` and `position`. The model definitions are probably being renamed along with this, so the parser's named arguments must follow or the data module will not build.

I could keep the old names alive through secondary constructors or extra properties. That would leave two names for each field and invite the same drift again, so I'll rename the call sites instead. This is a pure renaming and no values change. The width still floors at 40 and defaults to 120, and `isShown` still defaults to true. The sort direction is still -1 or 1, with anything else becoming 0. The order is still at least 1, and it now goes into `position`. The local variable keeps the name `order`, but it is passed as `position`. For native filter entries, `refTable` is still null, and I'll update the comment that says so. For alias entries, the reference table still goes through `mapRefTable` and the column name still falls back to the canonical name.

Other code that builds or reads `ParsedColumn`, `SortKey` or `FilterRowSpec` by the old names probably needs the same update, and I still need to check that, mainly the parser tests. Those tests should check that values are unchanged after the rename. A stored width under 40 should come back as 40, and a missing width as 120. A null, zero or negative position on a sort row should give position 1, and a direction of 2 should give 0. A native filter entry should give a null `refTable`, and a missing column name should fall back to the canonical field name in `columnNameKey`.